The job 21 check in ShipmentTest does not prove that the shipment-update broadcast starts a new fetch. The screen already shows the same seven statuses, so the assertion can pass without any refresh. The test should fail whenever the broadcast does not refetch.

Right now, after the first load, the test sends the "com.zalritra.consignee.prdIntentFilter" broadcast. It waits for the progress view to become visible and then gone, and asserts that the list still holds 7 statuses. A refetch would return the same data the screen already shows, so the count tells me nothing. The progress waits are a weak signal too: a spinner toggling is not proof that a request went out and its result was applied. I could count requests on the test server, but that checks plumbing, not what the user sees.

Instead I stop AppHost.server before sending the broadcast. Then the only way the TnT fragment can reach its no-shipment state is a fresh fetch that fails, so I wait for noShipmentLayout to become visible. The server stop has to come before the broadcast, or a quick request could still succeed. Stopping it is probably fine this late in the test, but whether later setup restarts the server still needs a look. Separately, AppHost.start now hands each activity a parcel-round-tripped copy of its intent, the way Android does, so extras that do not survive parceling show up in tests too.